The binding setters in SetUpNotifyBinding, such as setMode and the change-listener setter, notify observers with hard-coded numeric property IDs. If the generated BR class renumbers, these notifications silently target the wrong property. They should use the symbolic BR IDs so notifications stay correct after regeneration.

Right now the setter for the change listener calls notifyPropertyChanged(222), and setMode calls notifyPropertyChanged(856). Both are literal integers that only match the BR field IDs at one moment. BR IDs are assigned when the project builds, so adding or removing any bindable variable can shift them. When that happens these calls fire for some unrelated property, or for none, and observers of mode or changeListener stop updating. Nothing fails loudly.

The fix is to import the project's BR class and pass BR.changeListener and BR.mode instead. I could add a local constant, but that copies the same fragility. Only BR tracks the real assignment. The same pattern appears in the other binding classes: 856 is mode, 222 is changeListener, 942 is onClick, and 8 is activity. I'm converting those together, and remaining literal notifyPropertyChanged calls still need a search. A test should set a mode on the binding and assert that a registered OnPropertyChangedCallback receives BR.mode.